When the server answers a pre-signed URL request with a 200 but without its data object, the upload service prints the parse error and then does nothing more. For a profile photo's image, or for a loop that needs a dp, this means no failure event is posted, the job never ends, and the rest of the upload queue waits behind it. Such a reply should end the job as failed: the profile photo screen should get its failure, the loop's conversation should be updated, and the queue should go on to the next job.

Two of the pre-signed URL callbacks in UploadVideoService parse the reply inside a try block. Their catch for JSONException only calls printStackTrace. If the body is valid JSON with no data object, reading it throws, that catch swallows the error, and neither the success path nor the failure path runs. From the test I want, these are probably the callbacks for a profile photo's image and for a loop's dp. Nothing reports the outcome, so I expect the queue to stay stuck on that job.

The fix is for both catches to do what the other failure branches do. Each one sets errorReason to the exception's message and calls handleUploadFailure(). That function already picks the failure event that fits the source, and the failureHandled flag, which is reset per job, guards against reporting twice. I could check for the data key before reading it instead, but the catch also covers any other malformed body. So routing the catch into the existing failure path is the smaller and broader change.

Letting the queue go on to the next job in the same service instance exposes per-job state that is never cleared. prepareFiles only sets the file and name fields when a path is present. A photo job's imageFile could therefore leak into the loop job that follows it. I clear videoFile, imageFile and dpFile, their names, and fileSizeMb at the start of prepareFiles. The progress throttle has the same kind of problem. lastProgress carries over from the previous job, and the audio listener compares against and writes the same value as the video listener, so one can suppress the other's updates. I give audio its own lastAudioProgress and reset both to 0 where startTime and failureHandled are reset for each job.

The loop failure is reported through CameraUtility. That code reads latestMessages[0] after only a null check, so an empty list throws and the surrounding catch drops the event. I switch the check to isNullOrEmpty so the ConversationUpdateEvent is still posted when there are no messages. The loop in my test probably has none.

The test should use a real endpoint rather than a stub for this one reply. I start an HttpServer on the loopback address with port 0. Every request gets a 200 with a body that has only a message field. I point BaseAPIService.BASE_URL_PREFERENCE in the app's preferences at that server. Then I queue a profile photo that requires its image and, after it, a loop that requires a dp. The server is stopped in a finally block so a failed assertion doesn't leave it running.

The assertions pin the order and the outcome. Running the started services must start exactly one job, and a ProfilePhotoUploadedEvent must arrive with isFailure true. Running them again must start exactly one more job, which shows the queue moved on, and a ConversationUpdateEvent must arrive with isUpdate true. Because both jobs run in the same service instance, this also guards against state from the first job leaking into the second.